Resource references throughout the app go through a set of indirection holders: Strings, Dimens and Drawables in app.layout, and StringRes, AnimRes and ResourceIds in common. They do not use the generated R class of the com.sylario.hapticchecker package. This layer makes lookups harder to follow and keeps IDE navigation and lint resource checks from working as usual. Every lookup should use the app's R class directly, including the ad banner code, promos, menus, dialogs and tests. Behaviour must stay exactly the same.

In AdBannerManager, resource lookups go through app.layout.Dimens and app.layout.Strings. The AppLovin MaxAdView height comes from Dimens.applovin_banner_height. The AdGene and Zucks test ad codes for BANNER_NORMAL, BANNER_MIDDLE and BANNER_LARGE are read through Strings. These holders are probably just aliases for R constants. They add an extra hop and obscure which resource is really used. I want every call site to point at com.sylario.hapticchecker.R.

I could redirect the holders internally or keep them as thin wrappers. That would leave two names for the same resource, so I'd rather drop them at the call sites. In this file that means swapping the two imports for the R import. Dimens.applovin_banner_height becomes R.dimen.applovin_banner_height, and each Strings.* test-ID reference becomes R.string.* with the same name. The logic around them stays untouched: the MATCH_PARENT width, the CENTER gravity, and the when over BannerSize that builds testAdCode.

The same substitution has to happen everywhere the holders are used. That covers AppPromoFactory (drawables and strings), AboutDialogFragment, MainMenuFragment (strings, the slide animations and R.id.contents) and AdBannerManagerTest (the header strings and R.id.header). I still need to check that every aliased name really exists under that R type, and whether the holder classes can be deleted once nothing references them. Tests should pin that the in-house header still matches one of the promo header strings. They should also check that the banner height and test ad IDs resolve to the same values as before.